The coroutine job classes in the player, such as AutoHideRestartJob, still call the unclear helpers lb.C.a and lb.a_2.f for the unit value and the result check. Readers cannot tell what these mean. They should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

Right now AutoHideRestartJob's invoke passes lb.C.a into invokeSuspend. invokeSuspend first calls lb.a_2.f(result). It then calls PlayerComposablesKt.startJob only when $layoutState is greater than zero, and returns lb.C.a. From how they are used, lb.C.a is probably the Unit singleton and lb.a_2.f is probably the throw-on-failure check on the resumed result. Neither name says so. I am swapping them for kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not adding local wrappers with clearer names, because the standard names are what every other coroutine body is expected to read like.

The same swap goes into the sibling jobs: ControlsHideOnceJob, PauseIfPlayingJob, ChatCloseJob with its early return, CurrentIndexSuspend and ValueSetContinuation, and the others. I still need to check whether any remaining callers of the lb helpers exist before anything else is done with them. A test should confirm that startJob runs for a positive layoutState and is skipped for zero or a negative value. It should also confirm that invoke still returns Unit and that a failed result still throws.